When an upload's saved state is restored, a token or MIME type that was never set comes back as the literal text "null" instead of being empty. Restored uploads should treat those fields as truly absent. Otherwise a bogus token or content type is carried into later requests.

The restore logic in UploadTask builds an UploaderExtra from a list of strings, one per field, and copies list.get(1) into the token and list.get(7) into the MIME type as-is. Those values were probably turned into strings on save, so a missing token or MIME type is stored as "null". Read back, it becomes a four-letter string rather than a real null. Code that checks for null would then see a value. The boolean fields already compare against "true" and the numeric ones go through Utils.toInt and toLong, so only the plain-string fields, these two among them, have the problem.

The narrowest fix is to map an exact "null" back to null for token and mimeType at read time. I could change how saving writes them instead, but state already saved in the old form would still need this check. Other string fields, such as the file path and upId, probably always have a value, though that is worth a look. A test should round-trip an extra with a null token and null MIME type and assert both come back null, while real values come back unchanged.